The Robolectric test base only offers one way to set up an account: register it and sign it in. This is not enough for upcoming tests of the login, forgotten-password and registration screens. Those tests need an account that exists but is not signed in. They also need a quick way to read a string resource, read the text of the latest alert dialog, and tap a view by id. Registration should also fail loudly when the server rejects it, so that setup mistakes do not show up later as confusing assertion failures.

Right now `signIn` does everything in one call. It requests an SMS code through `authCode/getAuthcode`, then posts `signSubmit` with that code and the form fields, and never looks at the reply. Only the `loginSubmit` step is checked for `msg` equal to "ok". The new login and find-password tests have to start on the login screen with a registered but logged-out user. For those, the sign-in half gets in the way.

I'll split it. A `register` method does the auth-code request and the `signSubmit` post, and asserts that the reply's `msg` is "ok". `signIn` then calls `register` and keeps its login assertion as it is, so current callers behave the same apart from the stricter check. I could have added a flag to `signIn`, but two clearly named methods read better in the tests.

The new screen tests keep repeating three small jobs: fetching resource strings through `RuntimeEnvironment.getApplication()`, pulling the message out of `ShadowAlertDialog.getLatestAlertDialog()`, and calling `performClick` on a view found by id. I'll put these in the base as static helpers. `dialogMessage` wraps the message in `String.valueOf`, so it gives a plain String that compares directly with `string(id)`. If no dialog has been shown yet, this helper probably throws rather than returning "null", so tests should only call it after a dialog is expected.

The stricter registration check matters because the gender mapping in `RegisterActivity` is also being corrected. A registration test should pin down that `signSubmit` succeeds and that the account can then log in.